The listener behind the confession "finish" button only works through opaque calls whose meaning is unclear. It reaches into the alert dialog's internal parameters to set its buttons, and it runs Realm queries through single-letter methods. It also reads the activity's store under a different name from the other confession screens. It should use the ordinary Realm query API and the public dialog builder methods, like the rest of the confession flow. Behaviour must stay the same: go on when any sin or note exists, otherwise warn with "Folytatás" and "Vissza".

For case 0, the listener casts `activity.dataStore` to `RealmDataAccess` and gets two Realm handles. On each it calls an unexplained `e()` and then builds `new RealmQuery<>(realm, Buneim.class).c()` and the same for `GyonasiJegyzet`. If either result has entries, it goes on. Otherwise it fills `AlertController.AlertParams` fields `k`/`l` and `g`/`h` by hand and calls `alert.a()`. That ties the code to appcompat internals, which are not public API. The neighbouring activities already read the store as `this.storage`, so this listener's field name probably no longer matches.

I'll switch to `storage` and use `where(...).findAll()` for both queries. I'm dropping the bare `e()` calls on the assumption that `where()` does its own pre-query check. That is worth a quick look, but the other screens are making the same move. For the dialog, `setNeutralButton("Folytatás", continueListener)` and `setPositiveButton("Vissza", ...)` followed by `show()` map the same slots the raw params filled. Keeping the button roles avoids a visible change in button placement. The back action moves to `DismissDialogListener.gyonasDismiss` in place of `GyonasFinBackListener.INSTANCE`. I'll check that it only dismisses, the way `GyonasNoteClickListener` now uses `DismissAllListener.gyonas`. Once no `AlertController` use is left, its import goes.

The branch condition `sins.size() > 0 || notes.size() > 0` stays as it is. A test should confirm three things. First, with either table non-empty, no dialog appears and the flow continues. Second, with both empty, a dialog shows "Folytatás", which opens the finish screen through `GyonasFinDialogListener` id 0. Third, "Vissza" simply closes that dialog. The surrounding catch must still swallow query failures.